The test helpers that open a fragment inside ContainerActivity and tap a view are written three times over, in the web-page helper, the sign-in steps and the screen helpers, and the copies have drifted. One tap always sleeps 520 ms, and the other waits only when the same view was just tapped. All tests should share one way to open a hosted screen and one way to tap.

Right now openWebPage builds its own Intent for ContainerActivity. It sets FRAGMENT to WebViewFragment's name and BUNDLE to a bundleOf holding webViewUrl, isShowToolBar, titleStr and isNotLoading, then passes that Intent to AppHost.launch. SignInSteps has a container(fragment, vararg args) that does the same thing in general form. Screens.open takes a prebuilt Bundle. Screens.click sleeps 520 ms every time, while SignInSteps.tap only waits out the 500 ms debounce when the tag_last_click_time tag is set. I am moving container and tap onto AppHost because every helper already depends on it. That way these are not owned by one step file, and the other helpers do not need to import from SignInSteps.

For openWebPage this means calling AppHost.container with the same four pairs, which lets the Intent and bundleOf imports go. The bundle keys and values stay exactly as they are, so the web tests should see the same arguments. container only adds BUNDLE when there are arguments, and here there always are. CompanyTest and any other callers of Screens.open and click need to switch to container and tap. SignInSteps' Activity.tap should delegate to AppHost.tap. The existing suites passing unchanged is the check, and the company flow with its repeated taps on the same rows exercises the debounce wait.